The buyer app still uses the old logging package, the Apache HTTP `Header` class, and a mix of event-tracking calls (`trackEvent`, `onEvent`, `onEventWithParams`). Move the sign-in board screen, and the other screens, onto the current logger, the httpclient `Header` type, and one event-reporting API, so analytics events keep being recorded.

In SignedBoardActivity the imports still point at `com.applog.core.Logger` and `org.apache.http.Header`. The sign-in success path calls `initialized()` to rerun the whole load, then logs "h_sign" through `EventTracker.trackEvent`. Elsewhere in the app the same tracking goes through `onEvent` or `onEventWithParams`. The tracker is being unified, so every call should use `reportSimpleEvent` for events with no params and `reportEvent` for events with a params map. The Apache `Header` also needs to become `cz.msebera.android.httpclient.Header`, probably because the async HTTP library now exposes that type in its handler signatures. Renaming the imports is enough here. A wrapper keeping the old names would only drag out the inconsistency.

The event name "h_sign" stays the same, and it still fires right after `initialized()`, so the semantics don't change. Each other call site needs the same swap, with the simple or params variant matched to its arguments. I should then build the project to confirm nothing still references the old packages or method names. A test should pin down that a sign-in response still reports "h_sign" exactly once.